The lfs functions, including the Windows variant of rmdir, are hard to read and review. They shuffle values through throwaway locals such as s3, s4 and err_1. The name err even holds the command string, not an error. The code should read plainly and keep the same behaviour.

Right now the rmdir variant builds its command by copying execute[0], PREFIX, the literal text and SUFFIX into temporaries. It stores the concatenated command in a variable named err, invokes, and then reuses res for the first result and err_1 for the second. After that it reassigns s3 and s4 just to return nil plus the error, or TRUE. The logic is fine, but the names mislead: err is the command, and res first holds the function. A reader can easily misjudge what gets returned. I'll inline the command expression straight into execute[0].invoke and give res and err their real meanings. Then I'll return LuaValue.varargsOf(NIL, err) and LuaValue.TRUE directly.

Evaluation order has to stay the same. The literal check and the isDirectory call still run first, and the concatenation nesting (PREFIX, then text, then the SUFFIX buffer) stays identical, so the command string doesn't change. The same cleanup applies to mkdir, the other rmdir, runSinglePathCommand, mode, and the small constant-returning functions. Tests should pin down three things: a true result on success, (nil, message) on failure, and the untouched else branch for non-directories or unquotable paths.